The forum screen's helper classes have names that don't match their job. The runnable that is scheduled after each forum page load is called HideWeightListRunnable, which suggests a weight list rather than the forum's progress indicator. Readers get misled. The forum classes should be named for what they actually do.

ForumWebViewClient keeps navigation inside the WebView. In onPageFinished it posts a HideWeightListRunnable on a new Handler with a 3000L delay, and any exception is swallowed. The runnable holds the client, and ForumFragment keeps a progressView found by circlePG_forum, so the runnable probably hides that forum spinner. Its name points at weight-list code, probably copied over from another screen. The ad listener, PregnancyAdListener, has the same mismatch. I am renaming it to ForumAdListener.

The fix is a pure rename to HideForumProgressRunnable. The class keeps its package and its constructor taking ForumWebViewClient, and only the identifier changes. I would rather not merge the runnable into a lambda here, because a rename keeps behaviour identical. It also keeps the 3000L delay and the try/catch exactly as they are. The class doc and the inline comment in this client must change along with it. So must the comment in ForumFragment. I still need to search for any other references to the old names. The build compiling, with the forum spinner still hiding after a page load, is the real check.